Pressing Back on the tabs should bring up the exit confirmation dialog and leave the tab running until the user answers. The current test only calls onKeyDown directly, so it cannot tell whether a real press, key down followed by key up, ends up finishing the tab. The test needs to cover that.

Right now the test picks tabs 0, 1, 3 and 4 and calls onKeyDown with a KEYCODE_BACK down event straight on the tab activity. It then checks that the latest alert dialog is showing with the tishixinxi message. That skips the framework's dispatch path and never sends the up event. On newer platforms the default back handling acts on key up, so an activity whose code only overrides onKeyDown could still be finished by the up event. The test would miss that.

I'll send both events through dispatchKeyEvent on the tab: ACTION_DOWN, then ACTION_UP. This is closer to a real key press than calling onKeyDown or onBackPressed directly. After the existing dialog checks I'll assert that tab.isFinishing() is false, which pins down that the key only asks the question and does not answer it. If the assertion fails, the tab activities probably also need their key-up or back handling to consume the event. I still need to look at how each tab handles it. I'm adding the assertFalse import.